The Login activity keeps the location it sends with a login in four fields named snsOpenId, snsAccessToken, snsNickname and snsAvatarUrl. They actually hold city, province, longitude and latitude. The misleading names make the login code hard to follow and easy to miswire. The fields should be named for what they hold, with no change in behavior.

Right now the location listeners put getCity() into snsOpenId and getProvince() into snsAccessToken. The background tasks write longitude into snsNickname and latitude into snsAvatarUrl as decimal strings. Login then passes these four fields to LoginRequest.login, and the SNS path passes them to sendSnsLogin. Nothing here is about SNS. The names are simply wrong, and the comments in the other classes already have to explain the mapping. I'm renaming the fields to city, province, longitude and latitude. Reordering them or reshaping the request signatures would risk changing what goes over the wire, so I'm keeping the same order.

Every writer and reader has to move together. That means LocationReceiver2, LoginLocationListener, LocationFetchTask, LocationCoordsTask, LocationUpdateTask and Login's own login call. A missed site simply won't compile, so the compiler acts as the check. When there is no location fix, all four fields must still be blanked to "". A test should confirm that the request parameters sent for a given BDLocation are identical before and after the rename, both with a real fix and with a null location.